When a server sends an encoded `filename*=UTF-8''…` in Content-Disposition, the download is named with the `UTF-8''` prefix still attached. A stray `%` in a name can break the download. A failed resume leaves its temp file behind. Names should read correctly and failures should leave nothing behind.

Today the Content-Disposition parsing takes `attrs[1]`, strips quotes, turns spaces into "_" and runs `URLDecoder.decode` on it. For an RFC 5987 `filename*` value, the charset and language prefix (`UTF-8''`) is decoded along with the name and ends up in the file name. A value with a malformed percent sequence makes `URLDecoder.decode` throw `IllegalArgumentException`, which likely aborts the whole download. So when the key (`attrs[0]`) ends with `*`, I keep only the part after `''`. I wrap the decode in a try and fall back to the cleaned raw string rather than rejecting the name. Other charsets are still decoded the same way, which I accept for now. The existing quote and underscore cleanup stays for both forms.

A test should send both `filename="subs3.zip"` and `filename*=UTF-8''%E5%AD%97%E5%B9%95.zip` and check that the confirmation dialog shows "字幕.zip". That outcome probably relies on the later attribute overwriting the earlier one. Separately, the branch where `curSize >= totalSize` means Range was ignored returns false but leaves `tempDestFile` on disk, so a later attempt would probably try to resume from it again. Deleting it there clears that.